Any @ActivityArg field declared as a boxed array, such as Integer[] or Byte[], makes putBundleValues fail. Such a field takes the same path as the matching primitive array and cannot be cast to it. Boxed array fields should go into the Bundle without error. They should also come back through setBundleValues with their contents intact, so callers can use wrapper-type arrays as activity arguments.

In putBundleValues the declared field type picks the Bundle put method. Each primitive-array branch also matches the boxed type, for example type == Integer[].class || type == int[].class, and then casts the value to int[]. An Integer[] is never an int[], so the cast throws ClassCastException. The comment above the chain already admits this. Converting element by element into a primitive array would be one fix, but it breaks on null elements, and reading the value back would need a second conversion. Java arrays of Serializable elements are themselves Serializable, so the simpler fix is to let boxed arrays skip these branches entirely. They should then reach the Serializable handling that probably sits further down the chain, which I still need to confirm. I narrow every array check to the primitive class alone and rewrite the comment to say boxed arrays go in as Serializable.

The read side needs a look as well. setBundleValues has to hand an Integer[] back to the field and not try a primitive-array getter, and I still need to check that it does. The test should take a class with an @ActivityArg Integer[] field holding { 1, 2 } and put it into a Bundle. It should then clear the field on a fresh instance, restore it through setBundleValues from an Intent carrying those extras, and assert the array equals { 1, 2 }.